The home tab's title bar does not refresh when a user logs in while MainActivity is already open. Returning to tab 0 should show the user's real name and grade label and hide the agent badge and login button, just as a fresh start does.

Only a test method is being added. The home tab of MainActivity shows "茶链世界" while logged out, and the other tests in HomePagerFragmentTest probably build a fresh activity after logIn. Nothing covers the case where the activity is already running and then routed back with a newIntent carrying tabNumber 0. Whether the title bar refreshes there depends on whether the fragment re-reads the session on that path, and I still need to check what the activity and fragment actually do when a new intent arrives. This test is meant to pin that behaviour down.

The test sets up the activity and idles, then checks the logged-out title. It logs in as a grade 4 user named 李四 and delivers the intent. After idling again it checks for "李四", "茶道" in tv_level, and that tv_agent_level and tv_btn_login are hidden. Driving the flow through newIntent exercises the real user path instead of recreating the activity, which would hide the problem.